The comment-notification list, like other RecyclerView-backed lists in the app, goes wrong as soon as item or footer holders are created. The card views are pushed into the parent before the RecyclerView attaches them itself. Cards and the load-more footer should still appear full width with wrap-content height. When there is nothing more to load, the footer should show the "没有评论咯=。= " tip.

Today `createItemViewHolder` builds a `NotifyCommentCard` in code and calls `parent.addView` with MATCH_PARENT/WRAP_CONTENT params. `createFooterViewHolder` does the same with the footer view. A RecyclerView attaches each holder's itemView itself, so a view that already sits in the parent probably triggers the "child already has a parent" failure, or at least ends up outside the adapter's control. The fix is to attach nothing and only give the view its `LayoutParams`. That is the code equivalent of inflating with attachToRoot false. Since these cards are constructed, not inflated, `setLayoutParams` is the natural route. I'd still check that the RecyclerView accepts or converts plain `ViewGroup.LayoutParams`, which it probably does. The view type 0 for the footer holder and the callback wiring stay as they are.

In the holder's `setFooterView`, the tip is set on the field `footer` rather than on the `footerView` argument. Whether `super.setFooterView` assigns that field, and with which type, still needs a look. Using the argument is unambiguous. The same pattern exists in ProjectListAdapter, ProjectDetailAdapter (including its per-case LinearLayout params with margins), ChatMsgAdapter and CommentRecyclerAdapter. In CommentRecyclerAdapter the footer factory is misnamed as a second `createItemViewHolder`, so besides the same correction it needs renaming to `createFooterViewHolder`. A test should check that created holders' views have no parent, carry MATCH_PARENT/WRAP_CONTENT params, and that the footer shows the idle tip.